HomeActivity is hard to read because many parameters and locals have meaningless names such as str, i, i2 and f, along with temporary copies like app_stop_url2 and a homePageFragment local that only shadows the field. Anyone reviewing the update check, the guide-finish handling, the red packet callbacks, the exit tips loader or the app-stop flow has to guess what each value means. Please give these names that say what they hold and drop the needless shadow locals. Behaviour must stay exactly the same: same calls, same log text, same conditions and same timing.

HomeActivity works correctly today, but its names hide intent. postUpdateCheck and initUpdateApp pass around a String called str that only feeds appUpdateManager.checkUpdate, so it is really the origin of the check. onActivityResult takes i, i2 and intent, and the guard compares i against 10000, which is the request code. The anonymous RedPacketCallback and ResultCallback implementations use str, f and i, even though the log lines already call these values errMsg, gold and did.

My plan is a pure rename. The String parameter becomes from, in both postUpdateCheck and initUpdateApp. onActivityResult gets requestCode, resultCode and data, and super still receives all three in the same order. The red packet callbacks get errMsg, gold and did to match their log text. In the exit tips loader's onSuccess and onError, the int becomes code and the error String becomes message; the bodies do not use either, so nothing else changes there. The StopAppServiceDialogFragment local newInstance becomes stopDialog so it no longer reads like the factory method. In the status 3 branch, app_stop_url2 can simply be app_stop_url, because the earlier app_stop_url lives in the sibling if block and the two scopes do not overlap.

The homePageFragment locals in onGuideFinishEvent and the red packet handler look like an assign-in-condition pattern with no purpose. I could keep a local copy to guard against the field changing between the null check and the call. Both methods run on the main thread, though: onGuideFinishEvent is marked ThreadMode.MAIN, and I expect the red packet handler to be too, but I still need to confirm that. Nothing else writes the field in between, so reading this.homePageFragment twice behaves the same as reading it once. Dropping the locals makes the null check and the call plainly about the field.

The edge cases are name capture in the inner classes. Renaming a parameter to from or data must not collide with a field or with a local in the anonymous classes. The lambda-like SafeRunnable captures from as a final parameter, which still compiles. The confirm listener captures nothing I am renaming.

The rest must stay put. The 2000 ms delay, the 10000 request code check, the isActivityFinished guards, the log strings, and the bundle keys Url, Title and Task all stay unchanged. The parameter names on overridden methods do not affect overriding, so the RedPacketCallback, ResultCallback and Activity contracts are untouched. No other file needs to change.

There is no new behaviour to test, so a test should prove equivalence. Delivering request code 10000 to onActivityResult still reaches the guide-finished path, and any other code does not. A GuideFinishEvent with a null homePageFragment does nothing, and with a fragment present it calls onGuideFinished. The red packet path calls refreshRedPacket right away, before the request finishes. App status 2 with a URL shows the stop dialog, and status 3 with a URL starts WebViewActivity with that URL under Url.